The helper in Schedule that returns today's weekday is named DAY_OF_WEEK(), which reads like a constant and is easy to confuse with Calendar.DAY_OF_WEEK. It also takes several lines to do one lookup. Elsewhere in the class there is a needless cast on a findViewById result. The class should read clearly and follow normal Java naming, with no change in behaviour.

Right now DAY_OF_WEEK() gets a Calendar instance, stores Calendar.DAY_OF_WEEK in a local and returns it: 1 for Sunday through 7 for Saturday, in the default time zone. Its all-caps name looks like a constant and sits right next to Calendar's own DAY_OF_WEEK field, which makes the schedule-building loop harder to read. I'll rename it to getDayOfWeekToday(), which says it is a method and that it gives today's value. I'll also cut the body down to one return statement. Neither change affects behaviour. The call in the adapter-filling code, where day_week is set, moves to the new name. The method is public, so I still need to search the project for other callers. Deprecating the old name is possible, but it seems pointless if nothing outside the class uses it.

In the same class, the (View) cast on v.findViewById(R.id.line_onair) does nothing, because findViewById already returns a View, so I'll drop it. Since behaviour stays the same, a test only has to confirm the method still matches Calendar's numbering for today, so that the order of days starting from today is unchanged.